On the account data registration screen, turning the phone wipes out what the user has already entered: the hex code, the registration code and the accepted terms. After a rotation the user should find the screen exactly as they left it and be able to continue straight to the next step.

Right now onCreate of AccountDataRegistrationActivity builds a fresh AccountDataFragment every time. That includes the onCreate that runs after a configuration change. The new fragment gets setIntent(getIntent()) and replaces whatever frame_container holds. The fragment manager has already restored the old fragment, and the replace throws it away. The new fragment then rebuilds its wrapper from the launch intent, so the entered codes and term answers are lost. I'll only create and commit the fragment when savedInstanceState is null and otherwise let the manager's restored instance stay. Storing fields on the activity would be the other obvious route, but it duplicates what the fragment already owns.

That alone isn't enough, because the fragment keeps its data only in its wrapper. AccountDataFragment has to save the wrapper in onSaveInstanceState and read it back in onCreateView. When restoring, it must skip updateTermsFromAppVersion so the accepted terms aren't reset. The test should fill in the fields, accept both terms, recreate the activity and then click next. It should reach the mobile number step.